In the BasicWordProcessor menu setup, the local KeyStroke variables that hold the accelerators for the Normal Font, Large Font and Preferences items have names that have nothing to do with those items: selectSystemMenuKeyStroke, multithreadingMenuKeyStroke and boostSignalsMenuKeyStroke. Anyone reading or changing the shortcut wiring is misled about which menu item each keystroke belongs to. The names should match the menu item they configure, so the code can be read at a glance. Behaviour must not change: the same keys and modifiers go to the same items.

Right now each of the three menu items builds a KeyStroke with ALT_MASK, stores it in a local variable and passes it straight to setAccelerator. normalFontMenuItem uses VK_D, largeFontMenuItem uses VK_L and preferencesMenuItem uses VK_P. The wiring is correct, but the variable names seem to refer to concepts that don't belong in a word processor, such as a system selector, multithreading or boosting signals. Where those names came from is unclear. Either way, a reader who meets multithreadingMenuKeyStroke next to largeFontMenuItem has to stop and check that nothing strange is going on.

I'll rename each variable after its item: normalFontMenuKeyStroke, largeFontMenuKeyStroke and preferencesMenuKeyStroke. That matches the existing pattern of naming things after their menu item, like normalFontMenuItem. I considered inlining the KeyStroke.getKeyStroke call into setAccelerator and dropping the locals. I'm keeping the locals so that each block keeps the same shape, and so the change is only a rename. Each variable is used once, right after it is declared, inside the same method. Renaming is therefore purely local, with no risk of clashing with other names, as long as the new names aren't already declared earlier in that method. I need to check that before I finish.

TextEditor has the same three misnamed variables, and an openMenuItem accelerator held in copyMenuKeyStroke. I'll fix those in the same pass so both dialogs read the same way. Nothing about the menus changes when they run, so no new test is needed. A compile plus a quick manual check is enough: Alt+D, Alt+L and Alt+P should still trigger normal font, large font and preferences. If there is an existing UI test, it should keep asserting that each item's getAccelerator returns the same KeyStroke as before.